MessageCenterActivity passes raw integers such as 2131165376 or 2131427430 wherever it needs a drawable, dimension, color or layout. These numbers do not say what they refer to. They break silently whenever the resource table is regenerated, and a reader cannot tell which arrow, divider or dialog layout is meant. The same pattern shows up in the other list screens. The message center should refer to every resource it uses by its symbolic name. The screen should look and behave exactly as it does now, and stay correct when resources are added or reordered.

In MessageCenterActivity, every resource other than the R.id.title view id and android.R.color.white is referenced by a hard-coded integer. That covers the refresh arrow for the LRecyclerView, the divider's height, padding and color, the header and footer colors, the title bar's back icon, background and right-text color, the prompt layout handed to LoadingDialog.show, and the value getLayoutId returns. Ids in this range are assigned by the build's resource compiler. They only hold as long as the generated R table never changes, so adding one drawable could quietly point the divider at the wrong color or inflate the wrong dialog. The numbers also hide intent. Nobody reading 2131034196 knows it is the theme blue.

The fix is to replace each literal with the matching R field: R.drawable, R.dimen, R.color, R.mipmap or R.layout, whichever fits what the parameter expects. I want names that match what the sibling screens use, so one id maps to one name everywhere. OverdueBusinessActivity and MerupdateFvActivity share the same refresh arrow, header and footer colors, divider color, back icon and bar background. They should resolve to refresh_arrow, theme_blue, refresh_hint_gray, refresh_bg, divider_gray, ic_title_back and bar_white. The message center's divider height and padding are different ids (2131099891 and 2131099893) from the list screens' ones (2131099890 and 2131099892). So they need their own names, message_divider_height and message_divider_padding, and must not be folded into the list dimensions. Wrapping the literals in local constants would be an alternative, but it keeps the fragility and adds nothing over the generated fields.

Each name has to exist in the resource files and carry the value the old number pointed to. A typo fails the build, but a wrong mapping still compiles and shows a subtly different screen, so I check every pair against the current R table. The android.R.color.white in the footer call is already symbolic and stays as it is. Plain numbers that are not resource ids also stay: the progress styles 23 and 22, and the title and text sizes 18 and 16. The comment about ordering before the first request is unaffected. The same cleanup continues across OverdueBusinessActivity, MerupdateFvActivity, BusinessActivity and probably other activities. Those need the same care, especially view ids compared in switch-like branches.

Behaviour should not change at all. The check that matters is that each substituted R field equals the integer it replaces. A simple way to pin that down is a build-time comparison, or an instrumentation test asserting the resolved values. Beyond that, a visual check should show the message center opening with the right layout, divider, colors and back icon, and that the "全部已读" confirmation still inflates the prompt dialog.